The enum adapters for the energy app, starting with the SettlementPoint one, implement an interface named a_2 and use methods such as b, a, P and R, whose names are unclear. This makes them hard to read and maintain. They should be expressed against Apollo's standard adapter, JSON reader and JSON writer API.

Today EnumAdapter6 implements a_2<SettlementPoint>. Its b method reads a string with reader.P(), asserts it is non-null with !!, and passes it to SettlementPoint.fromRawValue. Its a method writes value.rawValue through writer.R. The types come from imports under M4 and Q4, and what those packages are is unclear. The behaviour looks like Apollo's Adapter contract, so I'll map the pieces: a_2 to Adapter, C_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, b to fromJson, a to toJson, P to nextString and R to value. I'm renaming in place rather than adding a wrapper layer, because that keeps one clear path.

Behaviour should stay the same. A null string still fails at !! before fromRawValue is called, and the comment saying so remains accurate. The sibling enum adapters (EnumAdapter1 to 8) need the same mapping. Call sites that reference b or a probably need updating too. A round-trip test should check that toJson then fromJson returns each SettlementPoint value unchanged. It should also check that a null reader value throws.